On the bank card list, if I tap delete on one card and then tap "set as default" or "withdraw" on another card before the delete reply comes back, the wrong row disappears. When deletion succeeds, the deleted card's row should be the one removed, whatever else was tapped meanwhile.

Right now onItemClickCallBack writes the tapped position into the field position on every tap, whatever the type. The type codes are 0 for delete, 1 for set as default and 2 for withdraw. deletSuccess later uses that field to decide which row to drop. So a delete on one row, followed by a default or withdraw tap on another row before the reply, overwrites position, and the wrong row is removed. I'll store position only when type is 0. I'm not adding a separate delete-position field, because position is only used for deletion, if I read it right; I still need to confirm that default and withdraw don't read it. item is still overwritten on every tap, and I'll check whether deletSuccess relies on it.

Two deletes before the first reply still leave only the second position stored. That is the existing, documented behaviour, and I'll reword the field comment to say it is about deletes only. A test should delete row A, tap default on row B, then fire deletSuccess and check that row A is gone and row B remains.